The Javadoc comments on the tests in LocalThemeTest begin with labels such as "J13:", "J14:", "J15, J16:", "J17:", "J19:" and "J21:". These labels mean nothing to anyone reading the code. Nothing in the file explains what the numbers refer to, so they only add noise, and they will drift out of date. I want these comments to describe only the behaviour each test checks, in plain words that stand on their own. The test code and what the tests assert should not change. The same cleanup may be needed elsewhere in the project.

Each test in this class has a one-line Javadoc comment that says what the test checks. For example, managerOpensThemeDetail says the manager lists installed themes and a tap opens the detail, and shopIsToldOfAFailedThemeInstall says a broken file gets the shop a failure reply. In front of each sentence there is a prefix made of a J and a number. Sometimes there are two numbers, as in "J15, J16:" on moduleIsAppliedAndListedFirst. The same number also appears on more than one test: J14 is on both detailAppliesTheme and detailDeletesTheme, J21 on two market tests, and J19 on two shop tests.

The problem is that these prefixes point at something outside the code, and nothing in this file says what. A reader cannot follow the reference. The sentence after the prefix already says everything the test covers, so the label adds nothing a reader can use. It also ties the comments to a numbering that could change or disappear without anyone updating the code.

I could explain the labels instead, for example with a class-level note saying what the J numbers mean. That would only keep a dependency the tests do not need. The test names and the descriptive sentences already identify each test. So I will drop the prefix from every comment and keep the rest of the sentence as it is. Where the sentence began in lower case after the colon, I will capitalise the first word. That turns "the theme manager lists…" into "The theme manager lists…", "delete, once confirmed…" into "Delete, once confirmed…", and so on. That is the whole edit for each comment. I will not change any wording in the descriptions, because they are accurate and changing them is outside this task.

The edge cases are small. The double prefix "J15, J16:" has to go completely, not just the first number, or a stray "J16:" would be left behind. The comments with a J number are the ones on managerOpensThemeDetail, detailAppliesTheme, detailDeletesTheme, moduleIsAppliedAndListedFirst, marketThemeFileIsInstalledAndApplied, otherFileIsRefused, shopAppliesThenDeletesTheme, shopIsToldOfAFailedThemeInstall and iconReplacementReturnsPickedPicture. I will also check the parts of this file I have not read closely, for example around the helper methods write, apt, notificationText and reply, in case more J labels appear there. Other test classes in the project probably use the same scheme, so I will search the project for comments starting with a J number and clean them the same way.

Nothing outside the comments changes. The annotations, method bodies, intents, file paths and assertions stay the same, so the class compiles to the same behaviour. No production code depends on Javadoc text. The one thing to watch is whether any documentation or tooling looks for these labels. A search for the pattern should settle that before I remove them.

No new test is needed, because nothing a test could observe changes. The check is that the suite still compiles and every test in this class passes exactly as before, and that a search finds no J-number prefixes left in the comments.